The main BLE screen decides per device which status value to seed (255 or 254) and how to build the list entry (per-port loop, device loop, or default) by switching on raw numeric app ids such as 61697 or 61729. Other screens and dialogs check the same device types, some written in hex (0xF101) and some in decimal. Nobody can tell which device a case refers to, and the two spellings hide mismatches. The branches should refer to device types by name, with behaviour for every app id left exactly as it is.

Right now BleMainAtv has three switches on MGDeviceUtils.getDevAppId. Two of them run while the mesh device list is walked and seed mList with 255 or 254. Ten ids (4370, 61697, 61698, 61705, 61706, 61721, 61723, 61729, 61744, 61747) get 255. The curtain ids 61700 and 61718 get 254. The third switch builds the MyBleBean: 61699 and 61729 get a BLE_LOOP entry named "name#port", 61723 gets BLE_DEV_LOOP, and everything else falls to the default. None of the numbers carries a name, so a reader has to convert them to hex and look them up to see that 61723 is 0xF11B, the same id AddSceneAtv tests as hex.

The fix is to give each id a name in APPConstant and use those names in every switch. I convert each decimal to hex and map it: 4370 is 0x1112 (HSL), 61697 is 0xF101 (CTL), 61698 is 0xF102 (HSL1), 61705 is 0xF109 (CTL2), 61706 is 0xF10A (CTL1), 61721 is 0xF119 (LIGHT0_10V2), 61723 is 0xF11B (MAGE_LIGHT6), 61729 is 0xF121 (APP_ID_INSONA_K7_LOAD), 61744 is 0xF130 (LIGHT0_10V_LIGHTNESS) and 61747 is 0xF133 (LIGHT0_10V). For the curtains, 61700 is 0xF104 (INSONA_CURTAIN) and 61718 is 0xF116 (INSONA_CURTAIN2). 61699 is 0xF103 (BUTTON_SETTING). One alternative is a lookup set or a helper such as "isLight(appId)". That would regroup the devices, though, and the groups differ between call sites: ChooseFunctionDialog handles 0xF121 apart from the other lights, while here it is one of the 255 ids. Named cases keep each site's grouping as it is. Each site still only swaps a literal for a name.

Java needs switch labels to be compile-time constants. So APPConstant has to declare these as static final int with literal initialisers, and I need to check that the values match exactly. If two names share a value, the compiler rejects the switch as a duplicate case label, which at least catches that mistake early. A wrong value would compile without error and quietly move a device into another branch. That is the real risk here, so I check each mapping against the hex already used in ChooseFunctionDialog and AddSceneAtv.

The same swap goes into the other places that repeat these ids: ChooseFunctionDialog's function lists, SelBleBindAtv and BleSelEnterEnterGroupAtv for the loop/device-loop choice, and the two 0xF11B checks in AddSceneAtv. Each file that lacks it needs the APPConstant import, this one included. The comment above the third switch here still names 61723 in decimal. It is harmless, but it now reads differently from the case label beside it.

A test should check the constant values directly. For example, MAGE_LIGHT6 should equal 61723, and the full set should match the decimal and hex literals it replaces, so a later edit to APPConstant cannot silently shift a device between branches. On the behaviour side, each of the ten light ids should seed 255 and both curtain ids 254. An unlisted id should add nothing after the leading 0. BUTTON_SETTING and the K7 load should produce a "name#port" BLE_LOOP bean, and MAGE_LIGHT6 a BLE_DEV_LOOP bean.